Screens built on BaseActivity cannot show a short, unobtrusive message. Today the only feedback they have is the dialog-based state handling, which blocks the user. Activities need a simple way to display a brief text notice at the bottom of the screen that goes away by itself.

BaseActivity already extends DaggerAppCompatActivity and implements StateHandler. It imports MaterialDialog and switches on ResponseType cases such as Empty, Error and Success to report state. That path suits errors that need acknowledgement, but it is too heavy for passing notices, for example a note that an item was saved. Each subclass would otherwise have to build its own Snackbar and pick a parent view, so I want one shared helper on the base class that takes a plain String.

I anchor it to findViewById(android.R.id.content). That view exists in every activity whatever its layout, so the base class never needs to know the subclass's view IDs. I use Snackbar.LENGTH_LONG so the message stays readable for a while. The Material components dependency probably has to be present in the build, and the Snackbar import is new to this file. The existing reset() and state handling stay as they are. A UI test should check that calling snackbar shows the given text and that it dismisses itself.